The album detail support code calls the list and string helpers through cryptic single-letter method names and an odd package path (`recyclerView.a(...)`, `org.b.a.a.c.b(...)`). These don't match the public RecyclerView or Apache Commons Lang API, so the code is hard to read and probably doesn't build against those libraries. It should use the public calls and behave exactly as before.

Today `setOnScrollListener` passes the listener to `getRecyclerView().a(listener)`. The padding method adds `headerSpacing` to the caller's top padding and then calls `recyclerView.a(0)`. `getPageTitle` checks `org.b.a.a.c.b(albumName)` or the literal " <unknown>" and returns the localized unknown-album string in either case. The meanings are clear from context: add a scroll listener, jump to position 0, and test for a blank string. So I map them to `addOnScrollListener`, `scrollToPosition(0)` and `StringUtils.isBlank`, with an import of commons-lang3's `StringUtils`.

I pick `addOnScrollListener` over the deprecated setter because the setter would replace any listener already attached. I pick `scrollToPosition` over the smooth variant to keep the instant jump after the padding change. `isBlank` also treats whitespace-only names as unknown. " <unknown>" is not blank, because it contains text, so the explicit equals check must stay.

The comment in `getPageTitle` ties this rule to `AlbumCoverView.bindAlbum`, so that call needs the same fix to keep the two identical. `AlbumTitleListFragment` and `PlaylistDetailPresenter` use the same cryptic calls and need matching updates. Tests should cover `getPageTitle` for null, empty, whitespace-only, " <unknown>" and a normal name. They should also check that the header spacing is added only to the top padding, that the list scrolls to position 0, and that an existing scroll listener survives the new one being added.